The game canvas has several small faults that show up in play. Double-tapping the top part of the bottom-right button does not open the pause menu. A missing c0.png crashes level setup. The loading bar's timing is off. Only some HUD layout entries get scaled to the display. Level dialog crashes when the tlk file has more rows than the base table. Linked hazards can unlink the wrong partner or pair with several neighbours at once. Dialog lines are never trimmed. A stale key-release flag can survive a new press. All of these should behave correctly.

I start with touch input. The left action region is a square of side itemHeight*3>>1 that sits flush with the bottom of the screen. The right soft key region has the same size, but its top edge is at screenHeight minus itemHeight*3>>2. So it starts half a button lower than it should and runs off the bottom of the screen. A double tap on the upper half of the visible button does nothing. I will use the same >>1 offset as the left region. The new play test taps two pixels below the top of the bottom-right button and expects the pause menu "st1"; that pins the fix down.

Next is level loading. In loadLevelData, the loop that scales rows 4 and 5 of hudLayout is bounded by hudLayout.length. That is the number of rows, not the number of entries in a row. So it scales the wrong count of columns: it either misses some or runs past the end. The bound should be hudLayout[0].length.

In the c0.png check, the load sits inside a catch that swallows the error, and then tmpImage.getWidth() is called unguarded. I will treat a null image the same as a narrow one, so the current tileSize is kept.

In the loading progress loop, t is reassigned from tt after the optional sleep. I think taking System.currentTimeMillis() at that point is right, so the next measurement starts after the sleep rather than before it. I should check how tt is set to be sure the pacing is what I expect.

The dialog merge sizes its result by dialogText.length alone. The loop, however, runs while j is below either length, and it reads dialogText[j].length without a check. When npctext has more rows, it throws. I will size the array to the larger of the two lengths and use a base length of 0 for rows past the base table. Those rows then hold only tlk lines. This keeps the existing rule that base lines come first, so indices computed from dialogCol still point at base text.

The hazard linking has two problems. When a linked hazard's timer ends, it decodes its partner (a negative link encodes -link-10). It then zeroes the partner's link and resets the partner's timer unconditionally. If the partner ended first, it has already cleared this hazard's link to 0. Decoding then gives index 0, and hazard 0 is wrongly unlinked and reset. I will touch the partner only while its link still points back here, as either i or -i-10. The second problem is in the pairing scan: it has no break. A hazard links with every unlinked neighbour in range, and each match overwrites the earlier pairing, leaving one-sided links behind. A break after the first match keeps pairs symmetric. I will update the comment to say "first".

In measureDialog, trim's return value is thrown away, so lines stay untrimmed and widths are measured wrong. The result must be assigned back. The following check compares dialogLines2[i] == "" by reference. Whether trim hands back that same literal for blank input still needs a look.

Finally, key handling. The press handler resets keyConsumed but leaves keyReleasedFlag from the previous key. A fresh press can then be read as already released, so I clear that flag on press too. A test for the hazard fix would start two neighbouring hazards with staggered ends and check that hazard 0 is untouched. A dialog test would feed a tlk table longer than the base one.